The checkout interactive map no longer matches the shared map and marker APIs it depends on. The camera-moving callback, the way the simple stop markers are drawn, and the named arguments of the origin and destination markers have all moved to different names, and the recenter button's icon now lives elsewhere. The screen should build against the current APIs and behave as before: both markers keep their accessible label, their stop number and their icon, and the recenter button still brings every stop back into view.

Today `CheckoutInteractiveMapContent` passes `getMapMovingCallback(currentIsMapMoving)` as `onCameraMovingChanged` and draws the simple markers with `Markers(markers)` from `app.map2`. The origin and destination markers each get a key, a state from `rememberMarkerState`, an `onPlaced` modifier that updates `markerCache`, a `contentDescription` string, a `number`, and an `icon` lambda. The recenter button shows `RecenterMapIcon()`. The shared APIs have been renamed, and sibling call sites such as `CheckoutStaticMap` are being moved in the same pass. So this is a pure realignment, not a behaviour change.

I map each value to its new parameter. The moving callback goes to `onMovingChanged`. The marker list is drawn through the list's own composable extension, which replaces `Markers`. On the markers, the icon lambda goes to `anchorProvider`, the stop number (1 for the origin, `stops.size` for the destination) goes to `iconType`, and the origin or destination string goes to `text`. Those target names don't obviously describe what they hold, so I'll check the marker's signature to confirm that `text` is still used as the accessible label and that `iconType` really draws the number. A positional-argument trick would hide that mismatch rather than settle it. The recenter icon comes from `CheckoutInteractiveMapSingletons.MyLocationIcon()`, and I need to confirm it draws the same glyph. Nothing else here moves: the key handling, marker sizing and `animateToBounds` stay as they are.

The single-stop case needs care. `firstOrNull` and the destination lookup can return the same stop. Passing the number through the new parameter must still give 1 and `stops.size` respectively, not a default. A Compose test should pin down that the origin and destination markers carry their labels and numbers, and that tapping the recenter button still animates to the bounds.